On the configuration screen, the password preference probably shows the stored password as its summary text, the same way the user name and resolution show their values. The password should have no summary at all, so it never appears on screen.

The settings screen fills in preference summaries from their stored values. The test expects the ISO path, "user" for userNameV, and "1280x720" for resoLutionTest2, which then becomes "800x480" after the list value changes. The code that does this probably covers every text preference, passWordV included, so the password is printed in plain view. I want passWordV left out of that summary handling entirely, not masked with dots, because a mask would still reveal the password's length.

Two paths need a look: the initial pass when the screen opens and any change listener that updates summaries. Otherwise the password could reappear after an edit. In the configuration test, I'll assert that the passWordV summary is null right after the screen loads, next to the existing checks. Those checks confirm the other summaries still behave as before.